The stocking and chronic-care screens still look up their views through the old view-identifier holder on the resource class. View identifiers are now exposed under a different holder, so these activities either no longer build or refer to identifiers that are not the ones in use. The screens should bind their views, look up child views inside inflated and empty-state layouts, and route clicks exactly as they do today, against the current identifiers. The stocking start screen's title-bar action, back button, scan button, list, empty views and no-network feedback button must keep working unchanged.

In this activity every view reference goes through R.id. The ButterKnife fields are bound that way: tvTitleRight, imgBack, indexAppName, dropDownMenu, ivGestureClick and btnScanStocking. The @OnClick handler lists img_back, btn_stocking and tv_title_right, and its switch on view.getId() sends them to finish(), routerManager.showStockingScan and getStockingThisEnded(id, 1). In the content-view setup, findViewById calls on the inflated stockingstart_layout reach common_list, empty_view, iv_tretr, empty_view_pending and iv_empty_view. The activity-level stock_net_empty view and its feedback_btn, which gets hidden, are reached the same way.

The view identifiers are now reached through R.ViewIds. That is probably a project-wide move, because the sibling stocking activities and the chronic patient and group-send-history screens need the same rewrite. So every R.id reference here has to point at the new holder. Nothing else may change: no behaviour, and no layout, drawable or presenter call. Drawable and layout references such as R.drawable.tretr, R.drawable.stock_empty and R.layout.stockingstart_layout stay exactly as they are. Only the view-identifier holder moved.

I considered keeping R.id and aliasing it somewhere, or rewriting only the annotations. Both leave two sources of truth. A half-migrated screen could then compile, yet hand ButterKnife and findViewById identifiers that do not match the inflated layouts. A plain, uniform substitution across the annotations, the case labels and the findViewById calls is the least surprising choice. It also matches what the other activities are getting.

One detail needs care here. onViewClicked uses a switch whose case labels are the identifiers themselves, so those fields must be compile-time constants. StockingChildActivity already compares with if/else and does not care. This file and StockingActivity keep their switch statements, so I still need to check that the R.ViewIds fields are final. If they are not, the switch has to become if/else chains. The ButterKnife annotations carry the same requirement, because annotation values must also be constants. The other edge to watch is lookup scope. Some lookups go through relativeLayout, emptyView or emptyPendingView, and one goes through the activity (stock_net_empty). Each lookup has to keep its original receiver, because the empty-state child IDs are probably reused across several layouts.

Beyond this file, every other screen that references R.id for views needs the same treatment, and the further files in this sweep probably cover that. Once the sweep is done I want a project-wide search for leftover R.id uses, so no screen is left on the old holder. Adapters and custom views that call findViewById probably need a look too.

A test should pin down the screen's behaviour. Launch the stocking start screen and confirm that every bound field and every looked-up view is non-null. Confirm that the no-network feedback button is GONE. Then click each of the three bound views and check the outcome: tv_title_right triggers getStockingThisEnded with the current id and 1, img_back finishes the activity, and btn_stocking calls showStockingScan with id, rangeType and pattern.